Across the app, every lookup of a view by ID still has an explicit cast to the widget type, e.g. (TextView) findViewById(...). The casts are redundant with the current SDK and trigger "redundant cast" warnings. The app should drop these casts throughout activities, adapters and dialog code so the warnings go away and the view-binding code is shorter, with no change in behaviour.

In MoreNewsTitleActivity.findViews the ten fields, among them titleText, backIcon, newsList, bottomLayout, refreshIcon and topList, are each assigned with a cast to TextView, ImageView, ListView or LinearLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so every cast is redundant. I'm dropping them and leaving each ID and each field type as it is. Behaviour stays identical: if a layout held the wrong widget type under an ID, a ClassCastException would still be thrown at the assignment, as it is today. The one thing that matters is that compileSdk is high enough for the generic signature. I should confirm that in the build config, though the warnings suggest it already is.

The same pattern sits in the other activities, the adapters' ViewHolder setup, MainActivity's RadioGroup listener and the dialog in StationselectActivity. I'm sweeping them all together so the codebase stays consistent. Casts on things that are not findViewById results, such as the inflated LinearLayout in NewsActivity or getTag() results, stay as they are. No new test is needed. The existing screens inflating and binding without error is what pins the behaviour down.